The home screen code that builds the weight and blood-pressure rows uses names that hide what the values hold. The list given to the weight-row builder is called weightViews, yet it holds weight data items, not views. The two dates tracked in both builders are called item1Date and item2Date, yet one is the date of the last morning entry and the other the date of the last evening entry. Anyone reading the same-day arrow logic has to work this out from context. The names should say what the values are, and behaviour should stay exactly as it is.

setWeightViews takes a List<WeightItem> but names it weightViews, which reads like a list of views. The method does inflate views, one TextView per item from layout_home_weight_item, so the name also blurs the line between the data it reads and the rows it builds. The later loops call weightViews.get(i) to get the WeightItem behind child i of layout_weightList. With that name, those lines look like they fetch a view when they fetch a data item. The blood-pressure builder already calls its list bloodPressureItems, so the weight side is the odd one out.

The date locals are the other problem. In both builders, item1Date is only set inside the TimeType.Morning branch and item2Date only inside the TimeType.Evening branch. Each holds the date of the last morning or last evening item seen, or "" if there was none. The existing comment has to explain this ("the date of the last morning row and the last evening row"), and the check item1Date.equals(item2Date) that picks the shared arrow versus per-row arrows only makes sense once you know it. I rename them morningDate and eveningDate, and the parameter weightItems, so the condition reads as "morning and evening share a day".

This should be a pure rename, not a logic change. The equality check has quirks that are easy to "fix" by accident. When neither slot is present, both dates stay "" and count as equal, which the comment calls out. A morning-only list compares a date with "", so they differ. The blood-pressure path only sets the arrow and clears drawables in the equal case and leaves rows as inflated otherwise. I keep the comparison and the "" defaults exactly as they are. I don't change the comment's wording either, since it already talks about morning and evening rows and now matches the names.

I also update the comment that says child i lines up with weightViews.get(i), so it refers to weightItems. That comment records an invariant the lookup loops depend on: every item adds exactly one child, even one with neither time type. A stale name there would mislead. Because these are locals and a private method's parameter, the rename cannot reach callers. Callers pass the list by position, so loadWeights and any other caller need no change. I still check that nothing else in the class relies on the old names, for example in reflection-free string logs.

The edge cases to keep in mind are the ones the names cover. An item with neither time type leaves both dates untouched but still adds a row. Repeated morning entries overwrite morningDate, so only the last one counts. An empty list goes down the "今日2次未记" branch and never reaches the date logic. The rename changes none of this, and it doesn't touch the today flags either: weightTodayMorningHasRecord and the rest are still only set to true, as the method's doc comment says.

No new test is strictly needed for a rename, but if I want coverage, a test should pin the arrow decision and the flags. That means morning plus evening on the same date shows iv_weight_arrow; morning only, or different dates, gives each row its own arrow; an empty list hides layout_weightList and shows the no-record note. The same cases apply to blood pressure with iv_blood_arrow. A test should also check that the child count equals the item count, so child i still matches item i.